The switch helper's name, Switches.switchToggle, repeats the class name and reads awkwardly at every call site in the reader UI. The wanted outcome is a shorter, clearer name for it. All switches must keep rendering and toggling exactly as they do now.

ReaderUiUtils calls Switches.switchToggle in two places. One is the source row, where the toggle callback is a remembered ToggleSourceLambda. The other is the generic checked/onChange row, which forwards dirty >> 6 & 0x7e so the checked and onChange slots land in the switch's first two parameter slots. ReaderBarContent uses the same helper for the webtoon/paged toggle. The "switch" prefix adds nothing next to the Switches class, so I am renaming the method to toggle.

I am doing a straight rename, not adding a new method with the old one delegating to it, so that callers are not left with two names for one thing. Every argument stays the same, including the null/false/null defaults and the changed-flags value. That means the bit math has to be carried over exactly. I still need to search for any other callers of switchToggle and update them as well. There is no behaviour to test beyond the build passing and each switch still toggling its state.